Some home category lists show the wrong firm. When the adapter is built with tags turned off, a recycled row keeps the firm name and icon of whatever item it showed before. Scrolling can then put one firm's label and picture on another firm's entry. When the home data reloads with a different firm, the old name and artwork can stay on screen. Every row, in both the night and day layouts, should always show its own firm's name and icon, whether tags are on or off. The displayed firm has to match the firm that a tap opens.

In both view holders of CategoryAdapter, `bind(position)` does nearly all of its view work inside `if (showTags)`. That covers the hot tag and the certification or maintenance tag. It also covers the firm info and the `loadImageWithDefaults` call that fetches the icon through `OnlineResourceManager.onlineRes` and `GameConfigManager.getZenvoDexIconNameFromLocal`. The night holder calls `bindFirmInfo(gameData)`. The day holder picks `bindFirmInfo(binding, gameData)` for the SP and QP menu categories and `bindGameIcon(gameData)` for the rest. When `showTags` is false, only the click listener below the block is refreshed. The existing comments even say that a recycled holder keeps what the previous item showed.

That gating is the cause. A holder that RecyclerView reuses for a new position keeps the old TextView text and ImageView drawable. The label and picture then belong to one firm while the listener, rebuilt from `lastGameCode`, belongs to another. On a reload with changed data, rows that get rebound without tags keep the previous firm's name and image. Firm info and icon are not tag decoration. They are the content of the row, so they must not depend on `showTags`.

The fix is to close the `showTags` block right after the tag work and run the firm-info and image binding unconditionally in both holders. I considered adding an `else` branch that clears the name and icon. It would stop the stale content, but it would show blank rows when the data needed to fill them is right there. Binding the real content is simpler and correct. I keep the existing per-holder details as they are. The night holder passes `firmCode` straight through with no explicit placeholder. The day holder runs it through `normalizeResName()` and uses `DrawableIds.defaultGameIcon` as the placeholder. The SP and QP check still upper-cases `category`, so the day holder's choice between pinned firm name and per-icon guidelines does not change. The only behavioural change is that these calls now run for every bind.

On edge cases, `certificationEnable` is still assigned only inside the tag block, so with tags off it stays false. The click listener logic, which sets or clears the listener from `lastGameCode` and that flag, is untouched. `gameData.gameFirm` is read with safe calls in the icon lookup, as before. The hot and certification tags keep their current gating, so with tags off they can still carry a recycled row's state. Whether they should be reset in that case still needs a look. The comments above both blocks must be rewritten, because they currently describe firm info and icon as not rebound.

Related pieces go with this. The live list's adapter, `GameBannerAdapter3.addItems`, always appends, even when `replaceAll` is true. I'm making it clear the items and call `notifyDataSetChanged()` when replacing, and having LiveListFragment pass `replaceAll = true`, since its `dataList` is itself replaced on reload. Without that, a reload stacks the old firms in front of the new ones. Separately, RoundCornerLinearLayout's `setOnClickListener` override calls `toggle()`, which flips the checked state just by registering a listener during construction. I'm dropping that call so registration leaves the view unchecked and only clicks toggle it.

A test should pin the visible result. Open home and wait for the live list to hold one item. Change the stubbed index response so the casino firm is replaced by a different firm with a new show name, then trigger `loadHomeData()`. It should assert that the new name appears as a TextView in the list and that the item count is still one. A narrower adapter test would bind one holder with `showTags` false to item A and then item B, and check that B's name and icon request are what end up on the views.